The generated protobuf message classes such as ChannelShow and LiveShow are hard to read. Locals in equals, in the adapter's decode method and in hashCode carry opaque names like z, beginMessage and hashCode, and they say nothing about what they hold. Whoever maintains these classes has to work out each variable's role from context. The wanted outcome is clearer local names that state intent, with no change at all in behaviour: equality, hashing and decoding must give identical results.

In ChannelShow.equals, a boolean named z starts out true and is set to false when any part of the big conjunction fails. That conjunction covers unknownFields, cId, cName and the Internal.equals checks on the optional fields. In the decode method, the value returned by reader.beginMessage() is stored in a local called beginMessage and handed back to reader.endMessage. The existing comment already calls that value "the token", and the local's name just repeats the method that produced it. I'll rename z to equal and beginMessage to token. These are pure renames, so no logic, ordering or return value changes. The early return for other == this and the comment about unknown fields taking part in equality stay as they are.

LiveShow needs the same treatment so the two classes stay consistent. Its equals has z, which defaults to false and flips to true, so it becomes equal there too. Its hashCode has a local named hashCode that shadows the cached this.hashCode field and makes the final assignment confusing. Since it only holds the appType contribution, I'll rename it appTypeHash. Other generated messages probably have the same pattern and still need a look. Because behaviour should be identical, the useful tests are regression ones. Equal messages stay equal, and differing unknown fields still make them unequal. hashCode values are unchanged. Round-trip encode/decode still works for a nested ChannelShow, which is what confirms the token is still passed to endMessage correctly.